On TV, moving between the poster grid and the category bar of the media screen goes wrong. Pressing up from the grid, or down from the head row, lands on whichever category chip is physically nearest, and that switches the group. It should land on the chip that is already chosen. Focus should enter the grid on the first load only. Switching the media kind should leave focus on the chip. Right after a scroll, focusing a poster sometimes does nothing because its row is not laid out yet, and then focus is lost.

The load coroutine moves focus into the grid after it indexes, builds groups and shows items. Today it decides this with a heuristic: it calls focusGridAction when the list is non-empty, no kind chip has focus and the search field has no focus. The intent is "first load only", but the test only guesses at that. A kind switch whose chip has dropped focus while loading would still pull focus into the grid. I want an explicit firstLoad flag, set to false after the first completed load. The check then becomes firstLoad, a non-empty list, and no focus on the search field. I keep the search check so typing a query never steals focus.

focusPosition calls findViewHolderForAdapterPosition and requests focus on the result. Right after a scroll, the holder for the index may not exist yet, so the call does nothing. I try once immediately. If there is no holder, I post one retry on the RecyclerView, which waits for the next layout pass. One retry is enough for the scroll-then-focus case. If the holder is still missing after that, it stays a silent no-op as before.

The category jump is the main issue. The default focus search picks the geometrically nearest chip in catBar. Focusing a chip probably selects its group, so landing on a neighbour changes the group on the way past. I could override focus search on catBar itself. But entry comes from both the grid and the head row, so intercepting in dispatchKeyEvent covers both in one place. On TV, for DPAD up or down ACTION_DOWN, when the current focus is outside catBar and groups exist, I run focusSearch in that direction. If the result would be inside catBar, I call focusBarItem with catAdapter.selected clamped to at least 0 and consume the event. Otherwise the event goes through normally. I guard on catBar being initialized and wrap focusSearch in a try, because a search during layout may throw.

Tests should pin these down. Up from any grid column lands on the selected chip and leaves the group unchanged. Down from the head row does the same. Moves within catBar are untouched. A kind switch keeps focus on the chip. Focusing a poster just after a scroll succeeds. Separately, the VodPlayerActivity makes its PlayerView focusable and requests focus so keys reach the player.